The `extractBetween` helper in `ValidateUtils` names its parameters `prefix` and `suffix`, but the first is the whole input text and the second is the tag name. The Javadoc repeats the wrong words. This misleads readers and callers, so the names and docs should say what each argument actually is.

Today `extractBetween(prefix, suffix)` searches `prefix` for the first `suffix` and for the first "/" + `suffix`. It returns the substring starting one char past the end of the first match and ending one char before the slash, and it logs the result under "result". So `prefix` is really the haystack and `suffix` is really the tag, as in the "<day>1,2,3</day>" example. The names invert their meaning, and the comment talks about "suffix" and "/suffix" in a way that suggests a prefix/suffix pair. I'll rename the parameters to `text` and `tag` and update the comment to match.

This is a rename inside a private method, so call sites keep passing arguments in the same order and need no edits. The logic stays exactly as it is. That includes the StringIndexOutOfBoundsException when "/tag" is absent, which the Javadoc documents. Any test need only pin the example: "<day>1,2,3</day>" with "day" gives "1,2,3".